Route paths and the server's success code are written as bare literals throughout the login and registration screens. Examples are "/login/regist", "/login/pswSetting", "/user//nick" and the number 200. Each screen repeats them, so a typo or a renamed route breaks navigation silently, and nothing checks at compile time that a registered @Route and its callers agree. The registration screen should take its own route, its navigation target and its success check from one shared definition, the same one the other login screens use.

Right now the registration activity registers itself with the literal "/login/regist". After the server accepts the SMS code, it navigates to the password screen by building the literal "/login/pswSetting". Both event handlers compare baseBean.getCode() against the literal 200: the one that starts the verification countdown and the one that accepts the submitted code. The same strings are duplicated elsewhere. The login screen builds "/login/regist", and the password screen declares "/login/pswSetting" in its own @Route. Keeping these in sync depends entirely on nobody mistyping them. The nick route is already written as "/user//nick" in more than one place, and a slip like that is easy to make and hard to notice.

I'll point the @Route annotation and the build call at fields on a shared ARouterConstant, LOGIN_REGIST and LOGIN_PASSWORD_SETTING. The other login screens are moving to the same fields, so the declaring side and the calling side read one value. ARouter's @Route needs a compile-time constant, so these must be static final String fields, not values computed at runtime. For the success code I'll compare against event.SUCCESS on the event object. That keeps the meaning of "success" next to the network event layer and avoids a new per-screen constant. I still need to confirm that SUCCESS equals 200, so behaviour stays the same. The extra keys "key_mobile" and "key_authcode" stay literal because they must match the @Autowired names in RegistSettingActivity, and that screen's field names are not part of this work.

To test, launch registration from the login screen and confirm it resolves. Send a code and check that the countdown starts only on a success reply while the server message is still toasted. Submit a valid code and check that the password screen opens with the mobile and code extras filled in.